The task-center tab fragment only gets its type and label through constructor parameters, and the label has no default. When Android recreates the fragment after a configuration change or process death, it cannot do so properly and the type and label are lost. The fragment should survive recreation and keep showing the right tasks and label.

Today TaskCenterFragments takes `type` and `text` as constructor properties, and `text` has no default. The framework re-instantiates fragments reflectively through a no-arg constructor, so after recreation this class either fails to be built or, if it manages, loses whatever values the caller passed. `initData` then sets the tag label and calls `mViewModel.taskList(type)` with the wrong values. The standard way to survive this is the arguments bundle, which the framework saves and restores.

I want to keep the existing call sites untouched, so I leave the constructor signature as it is. I give `text` an empty default so a no-arg constructor exists, and in `init` I put both values into `arguments`. In `initData` I read them back, falling back to the fields. On recreation the defaults run first, and then the restored arguments should override them. I still need to check that restored arguments are set after `init`, not overwritten by it. A test should recreate the fragment and confirm the label and requested type stay the same.